The diagram editor's tool palette sits in a single horizontal row. When the editor window is narrower than the full set of tools, the tools past the right edge are cut off and cannot be clicked, so some drawing tools are out of reach in small windows. The palette should instead wrap its tools onto as many rows as it needs at the editor's current width, so that every tool can always be reached.

At present toolPalette is a plain horizontal JToolBar placed in a BorderLayout panel. Its default layout lays every button out in one line, and its preferred height is a single row no matter how wide the editor is, so buttons beyond the visible width are clipped. Switching the layout to a FlowLayout (LEADING, with no gaps) makes the buttons wrap. FlowLayout alone is not enough, though: it still reports a preferred size as if everything fits on one row, so the BorderLayout would give the toolbar only one row of height and hide the wrapped rows. So I override getPreferredSize to work out the height from the parent's width.

The override walks the components, keeps a running x, and starts a new row when adding the next component's width would exceed the available width. The available width is the parent's width minus the toolbar's left and right insets. A new row starts only when x is greater than 0, so a button wider than the whole width still sits on its own row and the loop never runs without end. Each row's height is the tallest component in it. When there is no parent yet, or its width is 0 before the first layout, I use Integer.MAX_VALUE, which yields the usual single-row size. A test should check that a narrow parent gives a taller preferred height with all buttons inside the bounds, and that a wide parent gives one row.